The hour's page in the lucky-hours screen breaks when the system re-creates the screen, for example on a configuration change: it comes back without its values and chart. Leaving within half a second of opening also runs delayed setup on views that are already gone. Both should be handled cleanly.

Today ChoosingItemFragment is built only through a constructor that takes serial, time, order number, birthday, latitude and longitude, and keeps them in fields. When the system re-creates the fragment after a configuration change, it uses a no-argument constructor and restores from the arguments. Those fields come back null, so the re-created page has no chart. I want the values kept in the arguments as well, with a public empty constructor, and onCreate reading them back when itemName is null. The serial stays constructor-only, and probably comes from the shared position anyway. The view setup is delayed 500 ms through a fresh Handler. If the user leaves before it fires, it runs on views that are gone. Posting through the fragment's handler means onDestroyView can remove pending callbacks. That happens before EventBus is unregistered.

The test gains two steps. First it re-creates the hours activity, idles past the delay, and checks that tv_gender_animal still starts with "女". Then it launches ChoosingJiguActivity, leaves at once, and idles past the delay, which should finish without a crash. This needs recreate and leave helpers on the test driver, which look up the controller that started the activity.